When a wallet event makes the floating drag view hide or show, this manager still calls the slide callback's old hide/show methods, reads the view config's old "hidden" flag, and clears the old buoy popup map. Those members have been renamed elsewhere, so this file no longer lines up with them. It needs to use the new names while keeping the same hide, show and reset behaviour.

In the event handler, when a view is found for `controller.curActivityName`, the code wraps it in a `FloatingViewHolder` and calls `holder.callback.hide(...)`, but only if `!floatingView.config.hidden`. In the `event.total == 0` branch it calls `holder.callback.show(...)`. The config and callback API has been renamed. The config now exposes `visible` in place of `hidden`, and the slide callback uses `onSlideOut` and `onSlideIn`. On the operate-action controller, `buoyPopupMap` has become `buoyInfoMap`. I update each call site to the new names and leave the logic alone.

The condition needs care because the flag's meaning flips. "Not hidden" becomes "visible", so the check has to be `config.visible` and not its negation. The comment still holds: a view that is already hidden is not hidden again, and showing has no such check. When `vo` is null, both popup maps should still be cleared. A test should confirm two things. A visible view gets `onSlideOut` exactly once and an already-hidden view gets no call. A zero total should trigger `onSlideIn`.